When risk element values are copied back onto formula entries, the end date is never compared. Two entries with the same code and start date but different end dates all end up with the same value, the last one fetched. Risk results for elements queried over different window lengths are therefore wrong. Each entry should receive the value for its own code, start date and end date.

In RiskCalSerivce, element values are fetched in one batch into a list and then matched back onto the formula objects. The match has three parts. The code check and the start-date check compare `formula1` against `formula`, but the end-date check compares `DateUtils.format(formula1.getEndDate())` with itself, so it is always true. Any fetched row with the same code and start date matches, whatever its end date, and since the loop keeps going, the last such row wins. The same mistake occurs in both copy-back loops: the first sets value and the empty and zero-denominator flags, the second also sets the name. I fix both by comparing against `formula.getEndDate()`, and I adjust the comment to say the match is on code, start and end date.

The fix only helps if end dates are computed the same way on both sides. The period code in AbstractRiskOperate and VariableService now takes the last day of the month after adding the month gap, which probably makes the end dates agree consistently. `DateUtils.format` is still called on each end date, so a null end date probably needs a look.

A test should build two formulas with the same code and start date but different end dates, fetch distinct values for them, and check that each keeps its own value. For the second loop, it should also check that each keeps its own name.